The invite interest screen has three tabs: usable, unusable and expired. Tapping one should turn the pager straight to that tab's page, with no sliding animation, and the cursor should sit under the tapped tab right away. While the pager jumps, the page-scroll handling must not drag the cursor elsewhere. The visible state should always match the tab the user picked.

The activity already tracks paging through a scroll listener that records scrollState, selectedPage and preSelectedPage and moves ivCursor as the pager scrolls. An isClick flag exists to tell that listener a tap is in progress. A tab tap has to set that flag, call mPager.setCurrentItem(page, false) so there is no smooth scroll, update selectedPage, and put the cursor at page times unitWidth with ViewHelper.setTranslationX. Then it clears the flag. Without the flag, the callbacks fired by the jump could place the cursor from stale scroll offsets. selectedPage is assigned directly, not through the activity, so it is probably a static field of the activity. I need to check that this is really so.

I am writing this as static nested listener classes that take the activity explicitly, not as anonymous inner classes. This matches how ForgetPwdBandCardActivity and NewBaseActivity are handling their click listeners. The usable tab maps to page 0, and the unusable and expired tabs subclass it with pages 1 and 2. That way each tab's wiring reads by name. The listeners still have to be attached to the three tab buttons in the setup code. A test should tap each tab and check three things: the pager's current item is 0, 1 or 2, the cursor's translation is page times unitWidth, and isClick is false again afterwards.